The signature upload view model no longer builds now that the forms kit's shared state is a Kotlin object and the project is on OkHttp 4 with the live-event helper in a different package. The signature upload should compile and behave as before: post the JPEG bytes as an octet stream through the shared client and report results to observers.

Today the upload builds its body with MediaType.parse, reads the response with response.body(), and reaches the client through FmsApplication.INSTANCE.okHttpClient. FmsApplication is now a Kotlin object, so from Kotlin I go straight to FmsApplication.okHttpClient; the INSTANCE form stays for Java callers such as the fragments and activities. Under OkHttp 4 the Java-style accessors are probably hard errors from Kotlin, so I switch to the string extension toMediaTypeOrNull() and the body property. I keep RequestBody.create with the media type first rather than moving to the newer byteArray.toRequestBody extension, which keeps the change small. The extension would not change behaviour either. SingleObserverTransientLiveEvent is now imported from mb.android.kits.sccrm.utils instead of the fmskit utils package.

None of this should change what observers see. The same X-FILENAME header and octet-stream type go out, onFailure still posts CallState.Error, and the body is still closed by use. Because the client is lazily created without touching the application, an upload does not depend on initWith having run. Only the Volley request queue reads the application when it is first created. A test should check that the request carries the header and content type and that a network failure posts an error state.